The presenter factory for the JWJX album category screen, like its sibling factories for the comment, book detail and album category screens, is written against unclear types: it implements and stores something called u8.a_2, and takes the disposable container as io.reactivex.disposables.a_2. These names say nothing about what they are, and they do not line up with the provider and RxJava types the rest of the app uses. The factory should speak in the standard injection provider and the RxJava CompositeDisposable, so it is readable and fits the surrounding wiring.

Today JWJXAlbumCategoryPresenter_Factory implements u8.a_2 and keeps two u8.a_2 fields, dataManagerProvider and compositeDisposableProvider. Every get call reads both and casts the results to DataManager and io.reactivex.disposables.a_2, then passes them to newInstance, which builds a fresh JWJXAlbumCategoryPresenter. The behaviour is sound. The trouble is that the types are opaque. From its use, u8.a_2 is probably the injection Provider, and the a_2 disposable is probably CompositeDisposable, but neither name says so, and each factory repeats the confusion.

I want to keep the structure and swap in the real types. I import javax.inject.Provider and io.reactivex.disposables.CompositeDisposable and use them in the implements clause, the fields, the constructor, create, newInstance and the cast inside get. I keep the raw Provider rather than adding generics because the sibling factories being converted alongside this one use raw Provider with casts too. Going generic in just this file would make it the odd one out. The cast also keeps the existing failure mode: if a provider is bound to the wrong type, a ClassCastException is thrown in get.

The JWJXAlbumCategoryPresenter constructor probably already takes a CompositeDisposable, but I still need to check that, along with whatever component wiring calls create. Both must agree with the new parameter types. A test should confirm that two get calls return distinct presenters built from the providers' values.